In the question-number grid of the examination short-answer screen, the cells for answered questions are not highlighted correctly. Some answered numbers show no highlight, and recycled cells can keep a grey background from a different question while scrolling. Each number should be grey only when its question is recorded as answered, and plain otherwise.

In getView, the adapter walks over jdMap.values() and decides whether the current position should get color_ebebeb or color_dcdcdc. The values in that map appear to be the answered positions. The check, though, is jdMap.get(postions) == position. It uses each value as a key and compares whatever that lookup returns. It should compare the value itself. So the highlight lands on the wrong cells or on none. If the lookup returns null, unboxing it for the comparison with the int position could probably throw. Comparing postions == position directly fixes both loops. Here the Integer is unboxed against an int, so it is a numeric comparison and not an identity check.

The second problem is view recycling. In the branch that applies color_dcdcdc, the code only ever sets a background and never clears it. A reused convertView therefore keeps the grey from its previous row. I capture the TextView's original background when the holder is first created and keep it in the holder. Then I restore it at the start of that branch, before the loop decides whether to re-apply grey. I use setBackgroundDrawable because it works on older API levels. I don't pick a fixed colour resource because I can't be sure of the cell's original styling. The first branch already has an else path inside its loop, and it still needs a look to confirm it resets the background. A test should scroll a long grid with a few answered questions and check that exactly those numbers are grey, including cells that were recycled.